The broadcast handler in BleConnectionFlow picks its branch by matching the intent's action string directly against four Bluetooth action names. The wanted form first narrows on an integer derived from the action, then confirms the exact action text before running any handling. Observable behaviour must not change: each of the four actions runs exactly the handling it does now, and a null or unrecognised action is still ignored.

Right now the receiver reads intent.action, logs it alongside protocolState.state, returns on null, and then does a `when` over the action string. It has four branches: data available, GATT disconnected, services discovered and GATT connected. There is no else branch, so any other action simply falls through. I want to keep all four branch bodies exactly as they are. That includes the 406-on-disconnect logic and the check that both connected and scanning are set before acting on services discovered. I only change how the branch is chosen. I switch on action.hashCode() and give each case an integer literal. Inside each case I then confirm the action equals the expected constant string.

The equality check is required because a hash match alone is not enough. Two different strings can share a hash, and without the check such an action would run the wrong handler. With the check, a colliding action matches no branch and does nothing, which is what the current no-else `when` does. The main risk is a wrong literal. If an integer does not match String.hashCode of its exact action string, that branch can never be reached. I'll compute each value from the literal rather than typing it by hand. A test should assert that each of the four action strings hashes to its case value. It should also send each action and check the matching side effect: data parsing, setScanning(false) with the disconnect trigger, the services-discovered gate, and setScanning(true). Finally, it should check that an unknown action changes no state.